The generated Java classes for the pure protocol metamodel are full of casts that do nothing. The single-value branches of the to-many setters cast `val` to the type it already has before putting it in a list. The copy constructor casts a string literal to `String`. These casts add noise to a large body of generated code, hide the real logic, and can cause redundant-cast warnings. The classes should read cleanly with the same behaviour as before, and the same cleanup should apply across the other metamodel classes.

In this class (the QualifiedProperty implementation, judging by its copy constructor), the to-many setters `_body`, `_parameters`, `_stereotypes` and `_taggedValues` each have a fallback branch. When `val` is null, that branch stores an empty mutable list. Otherwise it stores `Lists.mutable.with(...)` of `val`, cast to the element type: `ValueSpecification`, `Variable`, `StereotypePtr` and `TaggedValue`. Judging by the matching MappingClass hunks, `val` probably already carries that exact static type in each setter. If so, the cast does nothing and generic inference gives the same list type without it. The copy constructor also calls `this((String) "Anonymous_NoCounter")`. That literal is already a `String`, so the cast is pointless unless some other one-argument constructor would make the call ambiguous. I should check the constructor overloads for that.

I am simply dropping the casts in place. Rewriting the fallback branch, for example with a ternary helper, would change more than this needs. The same cleanup applies in MappingClass, Association and the v1_31_0 Class. There, removing the array casts leaves an extra pair of parentheses, which I leave as is. The raw `(RichIterable)((RichIterable)...)` double cast in the MappingClass getter can also be removed without retyping the field. Any template that produces this code probably needs the same edit, or the casts will come back.

The edge cases are a null `val`, which should still give an empty list, and overload resolution. If `val` were declared as a supertype in any of these setters, removing the cast would change the inferred element type and the code would fail to compile. So the build itself is the main check. A test should confirm that each setter, given a single element or null, still yields a one-element list or an empty list. It should also confirm that the copy constructor still sets the id to "Anonymous_NoCounter" and copies the lists as new mutable lists.